The test driver's wait loops advance the app's clock by a fixed 50 ms on every pass, no matter how much real time has gone by. The fake printer answers on its own link thread, so on a slow or loaded machine the app's clock can run past its request timeout before a reply arrives. Print flows then fail as "printer not responding" even though the printer is fine. The timeout should fire only when the printer actually stays silent. Test helpers that copied their own wait loops should behave the same way.

Today `follow`, `waitFor` and `printOneCopy` each call `idle(50)` and then sleep on the real clock: 5 ms in `follow` and 10 ms in the other two. That advances the app's clock by 50 ms per pass, far faster than real time. The printer's reply comes on the link's thread in real time, so a slow machine lets the simulated request timeout expire first. I want one `step()` shared by all three. It sleeps 10 ms and measures the real elapsed time. If `DeviceRequest.defaultInstance` has a `task` set and `responded` is false, it idles only the milliseconds that really passed. Otherwise it idles 50 ms as before. That keeps the fast clock for animations and delays, and stays in step with reality only while a command is unanswered.

I considered slowing the clock everywhere, or making the timeout huge, and dropped both. The first makes every wait much longer. The second would hide a printer that really stays silent. Reading `task` and `responded` from the test thread could race with the link thread, but the worst case is one step's choice of time advance, which is acceptable. `SettingsTest` and `StartApp` have their own loops and should call `driver.waitFor` so they get the same rule. Their iteration caps then become waitFor's 1500. A test should pin down that a delayed printer reply still prints, and that a printer that never answers still hits the timeout.